Each screen, including About, repeats the same startup steps: applying the chosen theme before it is built, then creating a banner and hooking up its layout listener. A screen that forgets a step gets the wrong theme or no ad. These steps should live in one shared place.

Today AboutActivity.onCreate calls ThemeSettings.applyTheme(this) before super.onCreate. After setting the content view and title, it creates a ModeIndex, adds it to binding.adContainerView, and registers an AdLayoutListener with screen index 0. Settings, Content, Help and Main repeat the same steps with indices 4, 1, 2 and 3. I move the theme call into BaseActivity.onCreate, ahead of super.onCreate, so the theme still reaches the configuration before any views exist. I also give BaseActivity a helper that takes the container and the index and returns the banner. Subclasses still keep it in their adView field, and ModeIndex stays imported here for that field. The base class cannot find the container by itself, because Main uses binding.i, so the container is passed in.

MainActivity's own applyTheme guarded recreate() with binding != null because it also ran from onCreate. That call moves to the base class, so the guard can probably go, but it needs a look. A test should confirm that About draws in the chosen theme on first show and that its banner loads with index 0.